Several activity classes carry redundant casts. ContactsTopActionBar casts the intent extras for listIcons and listTitles to int[] twice in a row, and similar no-op casts appear elsewhere. They add noise and compiler warnings without changing behaviour. The code should read cleanly, and its behaviour must stay exactly the same.

In ContactsTopActionBar, listIcons and listTitles are first read from data via getIntArray. They are then overwritten from getIntent().getExtras().get(...), and each of those results is wrapped in two identical (int[]) casts. A single cast is enough to narrow the Object returned by get, and the second one does nothing. The same cleanup fits the other activities. In EASReminderContainer, calEventInfo is already a CalendarEventInfo when it is cast before putExtra. In CreateOrEditEventContainer, getStringExtra already returns a String.

I am keeping one cast rather than switching to getIntArray, because the goal is a pure cleanup with identical semantics. A ClassCastException on a wrong type, or a null result, must behave as it does today. The parallel loop over listIcons, listTitles and sortStatusIcons keeps its existing out-of-bounds risk. That is a separate matter and is not touched here. No behaviour changes, so I only need to confirm the code still compiles and the existing screens populate as before.